The start screen misbehaves across pause and resume. Each time it comes back to the foreground it probably registers its broadcast receiver again, so registrations stack up instead of staying at one until the screen is destroyed. Worse, when the user denies the storage permission, the prompt closing resumes the screen and it asks again, trapping the user in a loop. The screen should hold one registration for its lifetime, release it on destroy, and accept a denial without asking again.

The start screen probably does its setup in onResume: it registers its receiver there and checks for WRITE_EXTERNAL_STORAGE there. That fits a screen that is only resumed once, but the system permission dialog pauses the activity, and closing it resumes it. So a denial leads straight back into onResume, which sees the permission still missing and requests it again. Every other pause and resume adds one more receiver registration, while onDestroy unregisters only once. The Roma_Main_Trendding splash has the same shape, and it is being moved to register in onCreate. Start_Activity probably needs the same move and should request the permission once, not on every resume. Unregistering in onPause is the other fix the code suggests, but it would leave the screen deaf to broadcasts while it is paused.

For the receiver, I use the new shared helper Backend.assertReceiversRegisteredOnceUntilDestroy with one filter. It resumes the screen twice, expects exactly one registration, then expects none after destroy. It counts receivers whose class is enclosed by the screen, so the receiver has to stay an inner or anonymous class of Start_Activity.

For the permission, the test builds the screen and takes the last requested permission, which should be WRITE_EXTERNAL_STORAGE. It then delivers PERMISSION_DENIED through onRequestPermissionsResult. Robolectric does not pause the activity for the dialog, so the test does pause().resume() itself. It then asserts that the last request is the same object, meaning no new request was made.